On the Me tab, tapping the Calendar row does nothing; it only writes a log line saying the row has no screen yet. Users expect it to open the calendar that belongs to their mail account. If no mail account is configured yet, tapping it should walk them into mail setup first, as opening mail already does.

Right now the item-click switch in MeFragment handles mail, wallet, VPN and a few other rows. CALENDAR falls through to the default branch, which logs "row ... has no screen in the app yet". The comment there names both the circle and calendar rows as having no screen. The calendar lives in the embedded mail module and is tied to an account, so the row needs an account to show anything. I'll add a CALENDAR case that first calls K9MailHelper.initK9Mail, like the mail row does, and then asks Preferences for the default account. If there is an account, I open CalendarList.actionShow with it. If the result is null, I fall back to K9MailHelper.openEmail(getActivity(), false). Mail's own startup already leads a new user through account setup, so I don't need to write a second setup flow.

The default-branch comment should now mention only the circle row. In MeTabTest, I'll create and save an account, tap CALENDAR, and check two things: the started activity is CalendarList, and its "account" extra equals the account's UUID.